Visibility in this helper and in several other view classes is set and checked with bare integers. It passes 8 to hide the tips number view and compares against 0 to test whether the unsynced-reason capsule or the guide is showing. A reader has to remember what the numbers mean, and one comment exists only to explain that 8 is GONE. The code should use the named View visibility states across the project, with no change in behaviour.

In ConnectedTextHelper, the tips item view hides its number with `tvTipsNum.setVisibility(8)` when the item is not a step. Two other places compare `getVisibility() == 0`. The first decides whether the unsynced-reason anchor or the `cl_guide` layout counts as shown. The second picks the anchor id between `capsule_unsynced_reason`, `cl_guide` and `tv_main_title`. The literals are exactly the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and the comparisons keep their meaning. The comment that explains 8 becomes redundant, so I trim it to the intent only.

I keep each comparison as an equality against VISIBLE rather than turning it into a "not GONE" check. An INVISIBLE anchor must still count as not shown, just as it does now. The same substitution applies wherever bare visibility integers appear, for example AlphaVisibilityTask, TrainingTagViews, the Clearable text widgets and the home delegates. Files that lack it need an `android.view.View` import. This file already refers to View as a type, so it probably has the import, but I'll confirm it compiles. A literal such as `case 0` that is an unrelated task kind and not a visibility stays as it is. No new test is needed beyond the existing behaviour: hidden tip numbers for non-step items, and the same anchor selection.